Code that Koin resolves can currently reach the Application it was started with through the shared helpers, but it has no helper that returns the plain Android Context. Providers such as the analytics one need a Context, and they should get it from the same shared helper object, not each call Koin's extensions directly.

CoroutineLaunch already holds a resolveApplication helper, noted as InstrumentUtils.resolveApplication, that returns scope.androidApplication(). There is no matching helper for a general Context. The analytics provider is a (Scope, ParametersHolder) -> FirebaseAnalytics that imports CoroutineLaunch under the alias InstrumentUtils. It probably needs a Context to build FirebaseAnalytics. It could get one by calling resolveApplication and relying on Application being a Context, but that ties it to the Application. I add a sibling resolveContext that calls scope.androidContext(), which means importing org.koin.android.ext.koin.androidContext. I keep the doc comment in the same style as the existing one.

androidContext() fails at runtime if Koin was started without a context, the same way androidApplication() already does, so I add no new guard. The analytics provider still has to be wired to call InstrumentUtils.resolveContext, and that needs checking. A test should start Koin with a context and confirm resolveContext returns that same instance.